The quaternary dashboard callback's overrides of showFailure and handleResponse use nullable generic arguments and a nullable message. They should match the signatures that EditionTSPCallback declares, so the dashboard callbacks build against the shared base class and behave as they do today.

Today QuaternaryDashboardCallback overrides showFailure with Call<EditionDashboardResponse?> and a String? message. It overrides handleResponse with nullable Call and Response type arguments. Kotlin needs an override's parameter types to match the parent exactly. The sibling callbacks (primary, secondary, tertiary) are being moved to non-null Call<EditionDashboardResponse>, Response<EditionDashboardResponse> and String, and EditionFailureCallback to a non-null String message, so I take that to be what EditionTSPCallback declares. That still needs checking against the base class itself. Loosening the base class to accept nullable types would be the other route, but that would ripple into every other subclass. Aligning each override with the base class is the smaller and consistent fix.

The method bodies stay as they are. A failure still posts Resource.error(message), and only a non-null body whose status is exactly "success" becomes a success. response.body() can still return null, so the safe call there remains necessary. The comment saying the failure message "may be null" probably no longer fits a non-null String and deserves a look. A test should check that a failure posts an error carrying the message to quaternaryResult, and that a body with status "success" posts a success.